On a recommended tag card, the follow button shows the plain "join" label for coin-gated tags, because it checks the tag type in the wrong place. Also, when a follow request fails, the button keeps the flipped state even though nothing changed on the server. It should revert so it matches reality.

When the tag isn't favored, the button label picks between tag_coin_join and tag_join by checking item.ttype == 2. But item is the RecListJson list entry, and the tag being rendered is item.tag. The coin-join condition belongs to the tag, so the check should read item.tag.ttype. As it is, the card probably looks at the entry's own ttype, which says what kind of recommendation it is, so coin tags are mislabeled. I'll check that RecTag's tag model actually has ttype.

For the failure case, the comment in onError says the state flipped by the event stays as is, and a failure only shows a toast. Rather than add separate rollback logic, I'll post TagFollowEvent(item.tag.tid) again. The existing subscriber toggles the state again, so it flips back, and other screens listening for the event stay in step too. That depends on the handler being a pure toggle keyed by tid, which I still need to confirm. A test should pin down the label for ttype 2 tags and that a failed request restores the original favored state and label.